The game's singleton accessor is named `GameApp.instance2()`. The name is unclear, and anyone reading callers has to look it up to see it just returns the shared app. Give the accessor a conventional, self-explanatory name and use that name consistently at every call site.

Across the codebase, code reaches the shared app through `GameApp.instance2()`. Most often this is to get `assetLoader` for acquire, release and addRef on numbered slots. A few callers instead read `world`, `scoreKeeper` or pass the app as a widget container. In MusicController there are three such calls: the music-active branch, the sounds-not-loaded branch, and the music-not-active branch. The name `instance2` says nothing about what it returns, and the trailing digit hints at a second instance that doesn't exist. `getInstance()` matches the usual singleton convention and the `GameHolder.getInstance()` already in use.

I'll rename the accessor on GameApp itself and update every caller, including tests like ArchiveReadTest. Keeping an alias would leave two names for one thing. This is purely a rename: the slot numbers and acquire/release ordering stay as they are. Existing tests that go through the loader should keep passing, and the compiler will catch any caller I miss.